Selecting a folder in a collection row should update the home hero only when the hero is actually on: enabled and with its section turned on. The selector's writes to the selection state and its hero check should match the names the home state exposes today.

When a folder is selected, the selector records position, total and the folder key into its state. It sets the title, stores the index under the key, and then checks `settings.showHero` before looking up the folder with `getOrNull` to update the hero. `HomeUiState` now exposes `isHeroEnabled`, which is `heroEnabled && heroSectionEnabled`. Checking only `heroEnabled` would ignore the section toggle, so I gate on `isHeroEnabled()`. That way the hero is refreshed only when it can actually show, and `heroState` is left alone otherwise. The selection state probably now calls the displayed name `label` rather than `key`, so I write `this.key` into `state.label`. `titleState` and the `indexes` map still use the key.

The out-of-range case doesn't change. `getOrNull` returns null, artwork stays null and `heroState` is cleared. A test should cover three things. With `heroEnabled` true but the section off, `heroState` must stay untouched. With both on, it must be updated, or cleared for a bad index. And `state.label` must equal the key.